The comment above the scan summary heading says the first format argument is `summary.total`, but the code passes `summary.totalChecked`. Anyone reading or editing this text could be misled about which count appears. The comment should name the field the code actually uses.

The summary item in `ItemContent` builds its heading from `R.string.berkas_ringkasan`. It passes two values: `summary.totalChecked`, then the size of `summary.filesWithFindings()`. The comment above that call names the first argument `summary.total`. That name probably reflects an earlier field and is now stale. The code is correct, so only the comment needs to change. I keep its wording and the 12-and-3 example as they are, and change only the field name to `totalChecked`.

Nothing about behaviour changes, so no test is needed for this file. Other places may still refer to `total` in comments or docs, and they probably deserve a quick look. I should also check that the translations of `berkas_ringkasan` still expect two placeholders in this order. That matters for the comment's claim, but the code stays as it is.